The byte-reading helpers in HttpUtil use awkward local names such as arrayOfByte, arrayOfByte2, localGZIPInputStream and localByteArrayOutputStream. These names say nothing about what each variable is for, and they make the plain and gzip readers look less alike than they are. Please rename the locals in readBytes and readGzipBytes to clear, matching names. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

Both readBytes and readGzipBytes follow the same loop. They allocate a 1024-byte array, read into it until read returns -1, write each chunk of count bytes into a ByteArrayOutputStream, take toByteArray, and then close streams. readGzipBytes first wraps the input in a GZIPInputStream. It closes the original input, then the gzip stream, then the output stream, and returns the array. The names are the problem. arrayOfByte is really a read buffer, and arrayOfByte2 is the result. The "local" prefix on the gzip method's streams adds nothing. readBytes already calls its output stream byteArrayOutputStream and its result result. So I am aligning on those names.

I rename the buffer to buffer in both methods. In readGzipBytes I rename the streams to gzipInputStream and byteArrayOutputStream and the returned array to result. I am deliberately not restructuring anything. I could pull the shared loop into a helper, or switch to try-with-resources, but either one would change close ordering or exception behaviour, and that is outside a rename. Every rename is local to its method, so nothing else in the project has to change. I will check that no new name shadows a field in the class. The existing tests should still pass unchanged. The guarantee worth keeping is that a plain stream round-trips byte for byte, and so does a gzip-compressed payload longer than 1024 bytes, which covers multiple loop iterations.